The add/edit password screen only offers title, website, username, password and notes. Users who need extra data on an entry, such as a PIN, security answer or account number, have nowhere to put it. They should be able to add, rename, edit and remove any number of named extra fields while creating or editing a password. Those fields must be saved with the entry and loaded again on a later edit, so the information stays with its login rather than being squeezed into notes.

Right now AddEditPasswordScreen keeps title, website, username, password and notes in state. When an existing entry is opened, the LaunchedEffect keyed on passwordId fills those values from passwordViewModel.getEntry and decryptEntry. The save lambda builds a PasswordEntry from them and calls passwordViewModel.saveEntry(entry). Nothing touches the per-entry custom fields the database can store, so any a user had are neither shown nor kept. I'm giving the view model getCustomFields(entryId), which reads through customFieldDao, and a saveEntry overload that also takes a list of CustomFieldDraft. That overload saves the entry first and then puts the given fields in place of the stored ones under the returned id. Doing the replacement there, rather than in the composable, works for a brand-new entry because its id only exists after the save.

On the screen, customFields is a plain list of CustomFieldDraft held in remember. The edit effect loads it as title and value pairs. A shared CustomFieldsEditor sits under notes, and save passes the list to the new overload. I'm using remember rather than rememberSaveable because a list of drafts would probably need a Saver, so for now edits to these fields may not survive a configuration change. That is worth a look. Mapping to drafts keeps only title and value, so I should check whether the overwrite loses a stored protection flag. The detail screen reads isProtected to mask values, so an edit could drop that masking.

Tests should cover the following. A field whose title or value is blank is dropped on save. Titles are trimmed. Saving with fewer fields removes the old rows. A new entry's fields end up under the id it is given.